Several Robolectric test classes each seed the shared database by hand with raw inserts into groups, hosts and team_members. TeamTrialExpiredScreenTest keeps its own private helpers for this, while StartApp and ChoosePlanScreenTest repeat the same SQL inline. The seeding logic should exist once, be usable from any test, and behave the same everywhere, so that a schema change only has to be handled in one place.

Right now TeamTrialExpiredScreenTest has private addGroup and addMember methods that work against its own db field. StartApp.storeDatabase and ChoosePlanScreenTest.teamSlideLoadsMembersAndGroups each get AppComponents.provideSharedDatabase().writableDatabase and write the same INSERT statements again. The host-count loop is copied too, including the step that reads the new group id with SELECT MAX(_id) FROM groups. I want to move both helpers into the shared test utilities file that already holds waitUntil and storeAccount. There they should be top-level functions that open the writable database themselves, so callers don't need a db handle. I'll keep addGroup's signature as it is: title, shared, optional parent and hosts count, returning the new id.

Every caller then has to switch over. TeamTrialExpiredScreenTest drops its private copies. StartApp passes its quoted title, the shared flag and the host count, and no longer imports AppComponents. ChoosePlanScreenTest calls addMember and addGroup, and probably still needs a check on whether it uses AppComponents anywhere else. One difference is that StartApp and ChoosePlanScreenTest used to leave parent_group_id out of the insert, and now they pass null explicitly. I expect that to behave the same unless the column has a non-null default, which needs a look. The existing tests that assert on team members and shared groups should keep passing without changes.